StickerPickerFragment contains references that don't mean anything. The removing check in loadStickerFiles uses a bare `gy`, clearItems calls `layoutManager.qw(0)`, and onCreate reads arguments from `V_3`. These should use the standard fragment and layout-manager calls, so the sheet reads its real arguments and clears and reloads correctly.

Right now loadStickerFiles bails out when `gy` is true, and I can't tell what that flag is. The intent is clearly to skip reloading while the fragment is going away, so I'll use isRemoving(). clearItems empties the list and then calls `qw(0)` on the layout manager. Other spots that scroll up front use scrollToPosition, so that's the call to use here. onCreate takes its Bundle from `V_3`. There's a class elsewhere with a field by that name, but it's a map of running works and has nothing to do with fragment arguments. getArguments() is the only sensible source.

The null check on args stays, so a sheet opened with no arguments still falls back to the main menu without recent at peek 475dp. requireContext() never returns null, so the context null check is redundant, but harmless. A test should check that the bundle keys passed in reach onCreate. It should also check that clearItems leaves the list scrolled to position 0, and that loadStickerFiles does nothing while the fragment is being removed.